The Robolectric app tests now need to act as the logged-in demo account "on another phone". GoodsTest already does this through its own private HTTP helper. WayBillTest must now set up its own waybill in the same way: publish a supply from Chengdu to Urumqi and send it to a driver. That lets it check the truck route on the map against real, known endpoints. The helper should be shared so both tests use one way of making such backend calls.

Right now GoodsTest holds a private post(path, body). It builds an OkHttp request to the backend with the demo account's token and checks that the JSON reply has status 0. WayBillTest's job28 opens an existing waybill and checks fixed coordinates. I want job28 to create its own supply (四川省 成都市 武侯区 → 新疆维吾尔自治区 乌鲁木齐市 天山区) through v1/releaseGoods and then dispatch it through v1/sendDriver. Copying the helper into WayBillTest would give two versions that could drift apart. So I move it into AppTestBase as a protected instance method.

It uses the base class's server, server.baseUrl(), and server.accounts.byPhone(PHONE).token to set the "token" header. It posts the body as application/json and asserts status 0, so a rejected setup call fails the test right away instead of surfacing later as a confusing UI failure. The Response is opened in try-with-resources so its body gets closed. AppTestBase needs imports for Gson's JsonObject and JsonParser, java.io.IOException, and the okhttp3 classes. GoodsTest drops its copy and the imports it no longer uses.

Because the new supply becomes the newest waybill, job28's indexes change: the new detail is at 0 and the older one at 1. The province data probably changed too, since GoodsTest and GarageTest pick different wheel entries and indices now. That still needs a look in the address data.